When several songs are deleted at once and the one playing is among them, playback can hop onto the next song in the queue even though that song is also being deleted. Playback should instead continue with a queued song that is being kept.

Right now deleteTrackFiles loops over the ids, and for each one it fetches the queue from playbackService and scans it backwards, removing every position that matches. Say the playing song and the one after it are both deleted. When the playing song's id comes first, removing it moves playback onto its neighbour, which is removed later in the loop. Playback therefore passes through songs that are on their way out. It also fetches the queue once per id.

My plan is to fetch the queue once and walk it from the last position to the first. At each position I check it against all the ids, so deleted songs are removed starting from the end. Removing from the end keeps the lower indices valid. By the time the playing song is removed, every deleted song after it is already gone, so playback lands on one that stays. I break after a match so a duplicate id cannot trigger a second removeTracks at the same index, which would remove the wrong song. After that, a separate loop deletes the files as it does now. A RemoteException still only skips the queue cleanup. A test should queue A B C D, play B, delete B and C, and expect D to play.